Changing the password in settings goes wrong when the verification code is wrong. The app judges the code itself at the phone step and stops there with its own "verification code error" message, so the server never decides. The server should decide: the user enters the code, moves on to the new password, and a wrong code is refused when the password is sent. The server's own message should be shown and the password left unchanged. The back key should then return to the phone step so a correct code can be entered.

Today the test for this flow types a wrong code and taps next_step. It expects the local verification_code_error toast and expects register_password_content to stay GONE. So the screen checks the code before it shows the password step, probably against a code it kept when it asked for the SMS. That leaves the server out of the decision and shows a message the server never sent. The server already holds the true code and checks it when the new password arrives, so the client-side check should go. The code should be carried through to the request made on btn_finish.

With that gone, a wrong code passes the phone step and fails at the end. The screen then has to show whatever the server says, here "验证码错误", and it must stay on the password step rather than showing the success view. The user also needs a way back to correct the code. I want the back key on the password step to return to the phone step, where register_password_content is hidden again, instead of closing the activity. Then the user can type the right code, go forward again and finish. I still need to look at how the activity handles back now and at what it sends on finish, so that the typed code is included and not a stored one.

The test should pin down several things. A wrong code, followed by a new password and btn_finish, brings the server's toast. The stored password for SUPPLIER must not equal md5 of the new one. A back key event, sent as ACTION_UP with KEYCODE_BACK, hides the password step. Entering the SMS code from the stub server, going on and finishing then shows register_success_content with the modify-password success text.